MeditationEntryFrequencyPhase still depends on unclearly named helpers for its duration handling and reads the sound through an old field name. It should use the standard Kotlin Duration API and Sound's identifier, like the other meditation classes, so the codebase stays consistent and readable.

Right now hashCode and equals in MeditationEntryFrequencyPhase read cc.a_2.z into a local int before working with the long duration. That local is never used, and the name says nothing about what it is. hashCode also hashes this.sound.value. The neighbouring classes are moving to kotlin.time.Duration, DurationKt and DurationUnit, and CurrentMeditationState now hashes sound.identifier. So this class ends up mixing old and new names. I'll import kotlin.time.Duration and have that leftover local reference Duration.Companion instead, so the class is written in terms of the real Duration type.

The arithmetic stays as it is. The frequency times 31, the long fold using xor and an unsigned shift by 32, and the final multiply all stay the same. The only difference is that the sound part comes from identifier.hashCode(). equals still compares frequency and duration directly, and sound with Intrinsics.areEqual. I still need to check that Sound really exposes identifier and that no remaining callers use value. A test should confirm that two phases with equal frequency, duration and sound are equal and share a hash code, and that changing the sound alone breaks equality.